The job-list filter popup no longer builds against the current label view: the way it reads the selected salary, welfare, years and education labels does not match what the label widget now offers. The popup's getters must keep returning the selected entries' paramsValue joined with commas, or null when nothing is picked, so the job list can still be filtered.

Right now getMoney, getWelfare, getYears and getEducation each read the selectLabelDatas property on their label view. They pass the result through let, return null when it is null or empty, and otherwise comma-join the entries' paramsValue. The label widget probably now exposes its selection through a generic getSelectLabelDatas function that takes the element type, so the property access stops resolving. Even where it still resolved, an untyped list would not let the lambda reach paramsValue. The other work in the same pass suggests a wider move to Kotlin-facing APIs: isOpen in place of open, binding in place of getBinding(), and non-null String parameters on the code-input listeners.

My fix is to call getSelectLabelDatas with the filter value entity as the type argument in all four getters, and to import that entity here. The let blocks stay as they are. I keep the safe-call chain on binding and each label, so a missing binding still yields null, and isNullOrEmpty still covers both the null and the empty case. A cast after reading an untyped list would only hide a mismatch, so I avoid it. The type argument also assumes each label was filled with that entity; where the labels get their data still needs a look. A test should select one and then two labels in each group and check for one value and then a comma-joined string such as "1,3", and check that an empty selection returns null.